In the prompt-to-create screen's numeric input, typing a number too large for an int fails silently. The text stays as typed, while smaller over-limit values snap back to the limit. Any over-long run of digits should also be replaced with the configured limit, so users can't leave an out-of-range count in the field.

Right now the TextWatcher calls Integer.parseInt on the text. If the value exceeds createrInfo.limit, it resets the field to the limit and moves the cursor to the end. But a digit string that overflows int makes parseInt throw, and the catch block only prints the stack trace. So "6000" becomes "500", yet a long string of digits stays unchanged. Empty text also throws, and that case should still be ignored.

I'll handle this in the catch block. If the text is all digits, as matched by \d+, it can only have failed by overflowing, so I set it to the limit and put the cursor at the end, the same way the normal over-limit branch does. This leaves empty input alone. Parsing as long instead would only push the overflow further out. The same gap probably exists in the PPT fragments, which should get the same fix. A test should cover an overflowing digit string, empty text, and an ordinary over-limit value.